Several job tests tap the toolbar's navigation icon (back arrow or menu) by copying ad-hoc view lookups, and these differ from test to test. Some pick any shown toolbar, some use the toolbar id, and some skip waiting or settling. Tests should tap that icon consistently and reliably, targeting the right toolbar and letting the screen settle afterward.

Right now each test finds the toolbar its own way. SafetyJobTest's contacts check uses `shown<Toolbar>(R.id.toolbar)` and takes the single ImageButton, with no settle after the click. Its experience-report check takes the first shown Toolbar of any title, clicks the first ImageButton, and then calls `settle()` explicitly. Nothing waits for the toolbar to appear. If two toolbars are shown, the by-id or first-shown lookup can hit the wrong one. I'll add a shared helper on AppTest, beside `tapId`. It takes an optional title, waits until a shown Toolbar matching that title exists, clicks its single ImageButton, and settles. The title can be `toolbar.title` or null for "whichever is shown".

Where a screen has a known title, like "Contacts", I pass it so the lookup is unambiguous. The report screen has no title to rely on, so it passes none. The separate `settle()` call there goes away. I'll use `single` rather than `first` so that a toolbar with more than one ImageButton fails loudly instead of clicking the wrong one. The other job tests that copy this lookup get the same treatment, and the Toolbar and ImageButton imports that are no longer used come out of those files. The existing checks after each tap stay as the assertions.